Several test bases each carry their own helper for scrolling a pulled-to-refresh list to its end, and they do not agree. The team one stops after ten screens, the prize one jumps by selection, and the merchant one works by resource id. The tests need one shared, dependable way to scroll such a list to its last row and let paging start.

TeamTestBase's scrollToEnd scrolls the inner ListView by its own height until the last position shows, giving up after 10 tries, then calls onScrollStateChanged with SCROLL_STATE_IDLE. If a list needs more than ten screens, it stops short and the load-more never fires. PrizeTest keeps a private copy that uses setSelection and waitFor, and MerchantTestBase has a third copy that takes an id. I am moving one version into AppTestBase, bounded by the row count instead of 10. Every row is at least some height, so getCount() screens are enough to reach the end. The loop still stops early once the last row is visible.

With that, TeamTestBase drops its copy along with the AbsListView import it no longer needs. The JSONObject import looks unused here too, so it goes. The other test bases should switch to the shared helper. Callers in the team tests keep the same signature. I still need to check that they compile and still trigger loading more rows.